When an existing user's servers are updated after login, a custom-server account ends up with an empty auth server. Its images server is also overwritten with the API server address. The stored user should keep the auth server and images server that the new login actually used.

In the branch that refreshes an already-saved user, the non-default path copies newUser.getServer() into the auth server and then clears the server. For custom servers, newUser's server is the empty string set earlier in the flow, so the auth server gets wiped. A few lines later, setImagesServer is fed newUser.getApiServer() rather than the images server, so any distinct images host is lost. The old comments spelled out both behaviours, but nothing corrects them.

The fix is to read the matching getters, getAuthServer and getImagesServer, from newUser. I am not rearranging the branches. The default branch still copies the server and clears the auth server, which looks right. One edge case still needs a look: whether newUser's images server is always populated before this point. If it is sometimes empty, this would now store an empty value where the API server used to be.

A test should log in with a custom user whose auth, API and images servers are all different. It should then confirm that the saved user holds each of the three values, with an empty server field.